When the member balance query fails on the client side (a bad URL, an unwired or unreachable service), getMemberBalance only logs the error and carries on, so callers can get what looks like a zero balance. Such failures should reach callers as an internal error instead.

In MemberServiceImpl, getMemberBalance rethrows an AppBizException unchanged. Any other Exception is passed to log.error and then swallowed, so execution goes on to log the query result and build the return value from whatever result holds. Judging by how callers see it, that is probably an empty or zero balance. That is dangerous, because "the call failed" becomes indistinguishable from "the member has nothing". I will make the generic catch throw an AppBizException with code "R.INTERNAL.0000" and a message that carries ex.getMessage(). Business errors that already arrive as AppBizException keep their own codes, since they are caught and rethrown before this branch. The same idea is being applied across other services at the same time.

The test builds an unwired MemberServiceImpl and gives it a relative queryBalanceUrl, "member/queryBalance", so the client call cannot succeed. It calls getMemberBalance and asserts fail() if anything is returned. It then checks that the caught exception's code is exactly "R.INTERNAL.0000".